DlCaxxDaoImpl, the CA information DAO, does not declare which interface it implements for the framework's interface-based lookup, so it probably cannot be resolved as IDlCaxxDao. Callers asking for IDlCaxxDao should get this implementation, like the other DAOs that are already registered.

Right now DlCaxxDaoImpl extends ProjectBaseDAO and implements IDlCaxxDao, but it carries no @Interface annotation. Other implementation classes use that annotation to tie themselves to an interface name. Since the lookup probably works from that annotation, this DAO is likely invisible to anyone asking for IDlCaxxDao. The fix is to import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name "cn.com.talvonia.nfpt.kk.dao.IDlCaxxDao". The string has to match the interface's real package exactly, because several sibling classes currently carry stale or wrong names, such as an xj package segment or another interface's name, and those are being corrected in the same sweep.

I am not relying on some implicit discovery from the implements clause. The codebase registers through the annotation, and some classes are being changed to list more than one name as an array. Here one name is enough. A test should resolve IDlCaxxDao through the factory and check that a DlCaxxDaoImpl instance comes back.